The request-form tests duplicate their setup code. FormEngineTest and CreateRequestFormTest each carry a private copy of the same backend login, which stores the seed citizen's access and refresh tokens and returns the access token. Each also carries a private copy of the helper that builds the create-request view model from Koin and loads a service's form into it. The copies can drift apart, and any new request-form test would need a third copy. These steps should live in one shared place, next to the existing catalogue sign-in step.

CatalogueSteps.signIn currently does two things. It posts the seed citizen's credentials to the backend's auth/login and saves both tokens in SessionStore. It then opens miterio://feature_user_account and waits up to ten seconds until the session reports a signed-in user. The form tests only need the first part, plus the access token returned. That is why each of them wrote its own private signIn, which returns the token and never opens the profile.

I will split signIn. The login and token storage become storeTokens, which returns the access token, and signIn becomes storeTokens followed by the existing profile open and wait. The catalogue tests' behaviour probably stays the same. I will also move formOf into CatalogueSteps. It builds CreateMyRequestViewModel from a fresh SavedStateHandle and five Koin lookups, launches FormBuilderLoader for the service with false, and waits until sessionResult holds a ValueHolder.

A separate form-steps object is another option, but the sign-in already lives here and storeTokens is its first half, so keeping them together avoids a second login copy. I will widen the KDoc to cover request forms as well. Both form tests then call CatalogueSteps.storeTokens and CatalogueSteps.formOf and drop their now-unused imports: SavedStateHandle, JsonParser, SessionStore, CreateMyRequestViewModel, and in FormEngineTest also FormBuilderLoader, SelectAreaLambda, CreateTicketDomainDao and the result DAOs. The remaining uses of HttpURLConnection and URL in those tests still need a look before I touch those imports.

This refactor adds no new behaviour, so the existing tests are the check. The catalogue tests must still see a logged-in session after signIn. The form tests must still get a usable token, and formOf must still load service 201's form.